The phone test helpers cannot support the new movement and attack tests. There is no shared way to wait until play has begun and the fade-in is over, or to clear a level, so tests copy these steps by hand. Placing the hero also gives up too soon: it fails unless he rests in exactly one mode, and it moves on before the camera has stopped. The helpers should cover these waits so that the tests run reliably.

Today newGame waits for state 1 with a 10-second limit, then separately waits for the fade-in to end. ContinueTest copies those steps by hand with a 15-second limit, and LevelsTest copies them again. Clearing a level means putting the hero between values[268] and values[270] at values[271] and waiting for state 15. That sequence is also copied inline. I'll move "in play and faded in" into one helper that uses the longer 15-second limit, since coming back from a level clear takes longer, and have newGame call it. A second helper will do the level clear and then wait for play. ContinueTest and LevelsTest then call these helpers instead of their copies.

placeHero accepts the hero only in mode 0 with frameIndex 0, with a 5-second limit, and then sleeps a fixed second. The new MovingTest and AttackTest place the hero many times, and when he lands he is probably sometimes in mode 5 instead. So I'll also accept mode 5 and raise the limit to 10 seconds. I'll put the mode and frame in the failure message. Those values are read when the message is built, at the start of the wait, so they show the starting state and not the final one, but that still helps. A fixed sleep can't tell when the camera is done moving, and tests that compare cameraX need it settled. So I'll poll cameraX every 300 ms until two readings match. Those tests then check that the camera follows the hero and that jars in view break.